Reordering or swiping rows in the audio merge/cut list can act on the wrong clip. Tapping preview on a row that was moved or removed without a rebind can also open the wrong clip. Drags, swipes and previews should always act on the item the user actually touched.

SimpleItemTouchHelperCallback forwards drag and swipe events to the ItemTouchListenner using viewHolder.adapterPosition and target.adapterPosition. That getter is deprecated, and when adapters are composed its meaning is ambiguous. I want the position relative to the adapter that bound the holder, because that index is what the listener uses to touch its list. bindingAdapterPosition gives exactly that, so onMove and onSwiped should pass it.

The same problem appears in ListAudioMergeCutAdapter. Its click lambda captures the bind-time position, so after a move or a removal without a rebind it opens the clip that used to be at that index. I'll read holder.bindingAdapterPosition inside the listener at click time instead. One edge case is NO_POSITION during pending updates, which probably needs a guard in the listener or in the callers. A test should drag a row, then swipe or preview it, and check that the right clip is affected.